The message handler in UserCenterFragment is hard to read because many switch cases first copy msg.obj into a local variable whose name contradicts where it goes. For example, a value named ticket goes to the upgrade-result handler, auth goes to the login-token handler, and upgradeResult goes to the activity-data handler. Anyone tracing a message code to its handler is misled about what the payload is. These cases should read plainly and without wrong labels. Every message code must still reach the same handler with the same payload, so behaviour stays exactly the same.

Right now the Handler's switch on msg.what handles most codes the same way: it declares a final String from a cast of msg.obj and passes it to one method. The local names often don't match the callee. Code 10087 stores the value as ticket and calls handleUpgradeResult. Code 10088 uses auth for handleLoginToken, 9999 uses upgradeResult for handleActivityData, 10089 uses kfResult for handleTicket, 10091 uses loginToken for handleUserInfo2, 10090 uses codeInfo for handleAuth, and 10086 uses activityInfo for showResultToast. Each local is used exactly once, on the very next statement, so it adds nothing except a misleading label.

I could rename each local to match its handler. Because every one is a single-use temporary, though, it is simpler to pass (String) msg.obj directly to the handler. That drops the variable and its wrong name, and there is nothing left to drift out of step later. I'll do this for 900, 10094, 10095, 10096, 10090, 10086, 10093, 10089, 10091, 9999, 10087 and 10088. For 10092 the name setPriceData already matches parseSetPrice, so I'll leave it. I'll also leave the case 200 local and the userInfo path that feeds showSetPriceApks alone, since they sit in a separate block near the comment about the 800 and 300 refresh triggers and may do more than a single call. The cast happens at the same point as before, so a non-String msg.obj still fails the same way. A null payload is still passed through unchanged.

Nothing else needs to change, because the handler methods keep their signatures. A test should check that each message code still dispatches to the same method with the same string payload, especially the codes whose old local names pointed elsewhere.